The selection and highlight setters on the placement outline interface take a boolean parameter named just "b". That says nothing about what the flag means to someone reading the interface or an IDE hint. The parameters should have descriptive names so callers and implementers can see their intent.

The IMGCPCBPlacementOutline interface pairs getters and setters for the selected and highlighted states. Both setters declare their boolean argument as "b". The meaning is only clear from the method name, and generated docs or parameter hints show a meaningless label. I want to rename the parameters to "selected" and "highlighted" so each matches the state it sets. Parameter names in a Java interface are not part of the method signature, so this does not break binary or source compatibility for callers or implementers.

Implementing classes can keep their own parameter names. Still, they should probably be renamed to match for consistency, and I need to check them. I'll leave the method names as they are, because renaming them would break every caller. No behavior changes, so there is no new runtime behavior for a test to pin down. The only check is that everything still compiles.